When a user starts a new scouting, adds an observation, and then presses back, the screen leaves without asking, and the observation is silently lost. Leaving a new scouting that holds any observation should first show the discard question so work isn't dropped unasked.

For a new scouting, the change check counts a changed description, a completed flag, a changed type, a changed title, or a non-empty observationsWithInfo. An observation just saved from the add/edit form, though, probably lands only in tempObservationsLiveData until the scouting itself is saved. So it never reaches observationsWithInfo, the check reports no change, and back navigation skips the discard dialog. The fix is to also treat a non-null, non-empty temporary list as a change. I want to avoid moving the temporary observations into the observations flow just to satisfy this check, because that would change how saving works. isNullOrEmpty covers the case where the LiveData has no value yet.

The branch for existing scoutings stays as it is. Whether that branch has the same gap for temporary observations still needs a look. A test should pick a field, add a "Flea beetle" observation, save it, and press back. It should then assert that we are still on newScoutingFragment and that a dialog is showing.